The rail carousel cannot show promotion items. When a rail's items include a promotion entry, the carousel has no page view for it, so promotions never appear alongside the meeting and video cards. Promotion entries should render as normal carousel pages. They should use the same card layout and grid alignment as the video items, and keep endless swiping, the indicator and the background and touch pagers working as they do today.

The carousel also needs to keep compiling against the shared helpers it uses, whose signatures are being reshaped: device and tablet checks, the page mapper, the pager adapter, and the touch redispatch.

Today `createItemView` switches on the item type and builds a page for each carousel item view model. I can see it inflating a binding, handing it to the matching view holder with `columnLayout`, binding the item, and returning the binding's root. There is no branch for promotion items. Since the `when` is used as an expression to produce `itemBinding`, it is probably exhaustive over a sealed item type. A new promotion view model then needs its own branch, or this class stops compiling or can't produce a page for it.

For the promotion page I'll reuse `ViewRailCarouselVideoItemBinding` rather than design a separate layout. A promotion card is visually a video card: title, summary, action button, the same bounds and grid alignment. A dedicated promotion view holder will bind into that binding, also taking `columnLayout`, so alignment behaves like the other cards. Keeping the view holder separate, instead of folding promotions into the video holder with extra flags, keeps the video holder's live, lock and show-item rules from leaking into promotions. The page mapping, indicator counting and the middle-offset start position don't depend on item type, so they stay as they are.

The shared helpers are changing shape alongside this, and the carousel has to follow. `deviceInfo.isTablet` becomes a call, `isTablet()`. The mapper's constructor argument is now `pageMultiplier` rather than `desiredCount`, with the same 100000 value. Its middle position is read through `getPagePositionAtMiddle()`. `HeroPagerAdapter` takes `createItemView` instead of `createView` for all three adapters. `redispatchTouchTo` now takes the pagers directly instead of an array. The sibling holders pick up the same kind of adjustments, for example `isTabletLandscape()`, property-style `text` and `type` on the action button, and `setEllipsizedText` without the right-to-left argument. Those helper definitions probably still need a look to confirm the behaviour is unchanged and only the calling form differs.

A test should pin down that a carousel containing a promotion item inflates a page for it and binds it through the promotion holder. It should also confirm that a mixed list of meeting, video and promotion items still starts at the middle page plus the requested index. Where possible, it should check that touch on the overlay still reaches both the content and background pagers after rebinding.